CarAdapterFactory implements an interface and calls a null-check helper whose names (`b`, `d.a` from `a.a`) are unclear and out of step with the project's Dagger-based factories. It should use Dagger's own factory contract and null check, so the wiring reads and behaves like the other module factories.

Today CarAdapterFactory implements `a.a.b`. Its `get()` passes `module.provideAdapter()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". An `@Override` method `b()` just returns `get()`. I'll make it implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. That brings it in line with the sibling factories I'm converting (BanShiZhiNanAdapterFactory, BusinessShopTypeAdapterFactory) and the new `*_ProvideAdapterFactory` classes.

Factory doesn't declare `b()`, so its `@Override` has to go. I'll keep `b()` as a plain method that delegates to `get()`. Whether anything still calls `b()` needs a look. I'm keeping Factory raw for now rather than switching to the generic `Factory<ImageSelectAdapter>` with a `create` method as the new files do. `get()` returning ImageSelectAdapter still satisfies the raw `get()`.

Behaviour should not change. Each `get()` calls `provideAdapter` again, so it returns a distinct adapter. A null result should still fail with the same message. A test should pin down both points.